The config path for mteleporters.cfg is built with cluttered string concatenation, including empty-string pieces and redundant parentheses. The same path is written differently in the load and update procedures. It should read as one plain, consistent expression in each, with no change in behavior.

In ProcedureConfigload the settings File comes from System.getProperty("user.dir") plus a no-op ("") piece plus "/config" plus "/mteleporters.cfg", wrapped in extra parentheses. The result is the same string as user.dir followed by "/config/mteleporters.cfg", just harder to read. ProcedureUpdateconfig2 and ProcedureUpdateConfig build the same path in their own ways, and one of them first declares settings as null and assigns it later. A little further down, settingsReadLine is also declared null and then overwritten right away by Objects.toString of readLine with an empty default.

I collapse each path into one literal suffix appended to user.dir. I also declare settingsReadLine and settings at their single assignment. I leave the path building itself in each procedure rather than moving it into a shared helper, because that would widen the change past cleanup. Behavior must stay identical: the working-directory dependence remains, and a missing trailing line still reads as "". A test should pin down that the resolved path string equals user.dir plus "/config/mteleporters.cfg" in all three procedures.